The file-entry collector task still points at the old model package and the old favourites lookup, `itemDao().findByPath`. It no longer lines up with the favourites database the rest of the app uses. Files it lists from a zip or a document fragment should get their favourite flag from the same favourites store as the other scanners, and the task should build against the current model package.

FileEntryCollectorTask builds FileItem2 entries in two places. One uses the zip activity's database and the other uses the fragment's. Each entry's favourite flag is set from whether `itemDao().findByPath(path)` returns a record. It imports FileItem2 from `app.models`. The neighbouring workers, such as ImageScanTask, the menu-prepare tasks and DispatchRunnable, now take FileItem2 from `app.model` and ask `favFileDao().getByPath(path)`. This task is the one left on the old names, so it probably no longer compiles and does not read the same favourites table.

The fix is small. I switch the import to `app.model.FileItem2` and replace both lookups with `favFileDao().getByPath(path)`, keeping the null check and every other constructor argument. The synchronized adds to `entries` stay as they are. Changing only one of the two builders would leave the task half-migrated, so both change together. I still need to check that ZipActivity's and DocumentFragment's `database` fields both expose `favFileDao()`. A useful test marks one path as a favourite, runs the task, and checks that only that entry has its favourite flag set.